The custom views in the com.sollevia.view library get their resource IDs from a hand-kept AppResources class instead of the generated R class. Drawables, styleables, dimensions, colours, layouts and view IDs are all reached through nested holders such as AppResources.Drawables and AppResources.AutofitStyleable. That indirection can drift from the real resource files, and it hides which resources each view depends on. The switch button, and its sibling views, should read their drawables and declared attributes straight from the library's R class. Their behaviour must stay exactly as it is now.

UISwitchButton loads four bitmaps in initBitmaps. The "on" track is red when bgColorType is 2 and blue otherwise. The "off" track is white, and there is a normal thumb and a pressed thumb. In the constructor it reads bmWidth, bmHeight, bgColorType and center from the SwitchButton styleable. All of these IDs come through AppResources.Drawables and AppResources.AutofitStyleable. The styleable holder even has "Autofit" in its name, although SwitchButton has nothing to do with autofit. That alone shows the wrapper has become a catch-all that no longer matches how the resources are organised. The build already generates com.sollevia.view.R from the XML, so the extra layer only adds a second place that can fall out of sync.

I am dropping the indirection instead of cleaning up AppResources. Every view, including AutofitLayout, ScaleView, SimpleIndicator and NineImageLayout, goes through the same wrapper. Keeping it would leave a parallel table that has to be updated every time a resource is added. Each reference maps cleanly onto R. Drawables become R.drawable, the styleable holder becomes R.styleable, Dimens or DimenIds become R.dimen, Colors become R.color, LayoutIds become R.layout and ViewIds become R.id. The control flow stays as it is. The default of 1 for bgColorType, the default of false for centered, the 0 defaults for the bitmap sizes and the bgColorType == 2 branch to red are all kept as they are now. The lookup is the only change, so rendering should be identical, provided the R entries resolve to the same resources.

Other files need the same treatment. ScaleView also moves from the util.DisplayUtils package to utils.DisplayUtils. SimpleIndicator switches from DensityUtils.dp2px to DisplayUtils.dp2px, so that helper probably has to exist under utils with a matching dp2px signature. Once nothing references AppResources, I still need to check whether the class can be deleted or whether some other code uses it. I also need to confirm that the styleable names exist exactly as referenced, for example SwitchButton_center and NineImageLayout_nil_tip_bgDrawable, so that R generates those fields. Otherwise the build fails.

A test should inflate UISwitchButton from XML in two cases, with bgColorType set to 2 and left unset. It should confirm that the declared bmWidth and bmHeight reach bitmapWidth and bitmapHeight, and that the red and blue drawables are chosen correctly. Inflating each of the other views with their custom attributes should show that the defaults and the declared values are still read. Beyond that, a successful compile against R is the main check.